The transport view model cannot register a loose ear tag, meaning a tag whose pig is not known, on the transport's tailboard. It also does not publish which tailboard group was just finished, although the tailboard weighing screen needs to publish that. The view model should be able to record a valid loose tag on the tailboard, saving a still-new transport first, and then refresh the transport figures. Invalid tag numbers should be rejected.

Right now TransportViewModel holds live data for the group counter, capacity left and loaded count, plus the transport. It has no field for the group that was just finished. The tailboard weight fragment publishes into transportViewModel.finishedTailboardGroup with a SingleUseValue, so I need to add that MutableLiveData next to capacityLeft. Callers outside the scan fragment, probably the withdrawal dialog's listener, want to put a loose tag on the tailboard. The only code that does this today sits inside TransportScanPigFragment, which builds an EntityKind(4) row carrying tagNumber, transportId and onTailboard.

I'll add addTag(String) to the view model and have it mirror that same sequence. It returns false when there is no transport or when Pig.isValidName rejects the tag. If transport.isNew(), it sets "type" to "send" and calls saveOrThrow, so transportId is real before the tag row refers to it. After saving the tag row it calls saveTransport() to reload the figures. For a test, I'd check three things: an invalid tag writes nothing and returns false, a new transport is saved before the tag row gets its id, and a valid tag yields exactly one onTailboard row.